When unmarshalling from XML, an IllegalArgumentException thrown while reading a recognised attribute (for example from the items field reader) is silently swallowed as if the node name were unknown. Genuine parsing errors get hidden. Only an unknown node name should fall through to the superclass.

In this marshaller's read method, a single try block wraps both MiscellaneousListMarshaller.Attributes.valueOf(stream.getNodeName()) and the switch that reads the value. Examples are setItems with _items.fromXml. The catch for IllegalArgumentException is there for the case where valueOf rejects a name, so the superclass can try it. But the same catch also traps any IllegalArgumentException raised inside fromXml for a name that did match. That real failure gets turned into result = false, so the superclass is handed a node it does not own.

I'll declare the attribute variable before the try, initialised to null, and assign it from valueOf. In the catch, if the variable is non-null, valueOf must have succeeded, so I rethrow. Otherwise I keep the current fallthrough. I'm choosing this over splitting valueOf into its own try because it leaves each method's structure intact, and the same pattern has to go into many sibling marshallers. A test should check two things: an unknown node still returns false and reaches the superclass, and an IllegalArgumentException from a field reader on a known node propagates.